Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The name is misleading, because the alias is also used to load drawables, not only colours. Readers have to look up the import to know which class it is. Use the real class name everywhere so the code reads plainly and matches the AndroidX documentation.

In this renderer, the luteal branch calls `ContextColors.getDrawable` to choose between the start-period and ovulation button backgrounds. It calls `ContextColors.getColor` for the matching text colour, and both use the `daysToPeriod <= 5` threshold. `ContextColors` is just an import alias for `ContextCompat`. The same alias appears in many other files, including progress bars, adapters, fragments and the pass-code drawer, and they use it for both colours and drawables, so the name suggests a colour-only helper that does not exist. The fix is to drop the `as ContextColors` alias and call `ContextCompat` directly. I don't want to add a project wrapper with a better name, because that would hide the standard API.

Behaviour does not change. The calls, arguments and the `<= 5` branches stay the same, so the comments about keeping the two thresholds in sync still apply. The rename has to cover every use in each file whose alias import is dropped, or compilation fails wherever a leftover `ContextColors` call remains. I'll search the project for the name to catch them all. No new test is needed beyond the build passing and the existing rendering tests still passing.